The Chinese comments in the Schedulers constructor name the wrong classes. They say computationScheduler is a ComputationScheduler and ioScheduler is an IoScheduler, but the code builds an EventLoopsScheduler and a CachedThreadScheduler. Readers using these annotations to learn RxJava's internals get misled, so the comments should name the real classes.

The constructor gets the schedulers hook from RxJavaPlugins. It then assigns computationScheduler a new EventLoopsScheduler with an RxThreadFactory prefixed "RxComputationScheduler-", and ioScheduler a new CachedThreadScheduler prefixed "RxIoScheduler-". The comments above those two assignments name ComputationScheduler and IoScheduler. Those look like class names from a different RxJava generation. Someone tracing the annotated source would look for classes that don't match what is built here. The newThreadScheduler comment names NewThreadScheduler, which is probably right, so I leave it alone.

The fix is only to correct the comment text so it matches the constructor calls. It would be wrong to rename or wrap the classes so they fit the comments, because the comments exist to explain the code, not the other way round. Behaviour doesn't change, so no test applies. Other annotated files in this walkthrough probably repeat the old names, so I should grep for ComputationScheduler and IoScheduler and fix them the same way.